MapFrame's populateChildren is hard to read because of poor local variable names. The WeatherController is called "third". The forecast for a city is called "p" in one loop and "ft" in the other, though both hold the same kind of thing. There is also a duplicated import of CityStore. Clean these up so a reader can follow what each value is. No change in behaviour is wanted.

In populateChildren, the controller comes from ServiceLocator under WeatherController2's class name and is cast to WeatherController. It is stored as "third" and passed to ForecastUtils.getDayDate. Then two loops each fetch a PlaceForecast from cityStore.getCity using mapData.getPoints().get(index / 2).getId(). The first loop calls it "p" and hands it to WeatherDataItemView for odd indices. The second calls it "ft" and calls getForecast(date, period) on it. The names say nothing about the values and differ between the two loops for the same concept, so I'm renaming the controller to "controller" and both city forecasts to "place". The two "place" variables sit in separate loop bodies, so their scopes don't overlap and there's no clash. I'm also removing the second identical CityStore import, which is redundant. It only clutters the file.

The cast from a lookup keyed by WeatherController2 to WeatherController looks odd. Whether that key is intended is unclear, and it still needs a look elsewhere. It isn't a naming issue, so I'm leaving the lookup and cast exactly as they are, to keep this a pure rename. Every use of the old names is inside this method, so nothing outside needs to change. This is the same kind of naming cleanup being done in the neighbouring views. A test can only confirm behaviour is unchanged: children are laid out and bound to the same forecasts for a given mapData, day and period. Beyond that, a successful compile is the main check.